The selected-color indices for text color and punched color are stored in fields called lastFontIndex and lastStyleIndex. Those names suggest font and style choices, not colors, so the color-switching code is confusing to read. The fields should have names that say which color each one tracks.

In Main3Activity, lastFontIndex holds the palette position last picked for the text color, and lastStyleIndex holds the position last picked for the punched color. ColorItemClickListener writes these fields when a palette item is tapped. The checked-change listener reads them when the user switches between the text_color and punched_color radio buttons, to re-show the check mark and set the adapter's selected position. The logic is correct, but the names point to font and style state that has nothing to do with these fields. That makes it easy to mix them up with real font or style indices.

I'll rename them to textColorIndex and punchedColorIndex. The declaration, both writers in ColorItemClickListener, and both readers in this listener all need updating together. Behavior must not change: both fields still default to 0, and each radio case still restores its own index. I should still search the rest of the project for any other uses of the old names before renaming. A test should check that switching between the text and punched targets restores each target's last-selected palette position.